The presenters, CallSuperPresenter among them, refer to their contract's Model and View interfaces by names like CallSuperContract$Model and CallSuperContract$View. Those are not valid Java source references to nested interfaces, so the files are hard to read and probably fail to compile. The presenters should name the contract's nested Model and View the normal Java way, so the presenter layer builds cleanly.

Right now CallSuperPresenter imports CallSuperContract$Model and CallSuperContract$View as if they were top-level types. It uses them as BasePresenter's type arguments and as its constructor parameter types. If the contract declares Model and View as nested interfaces of CallSuperContract, the dollar form is only the binary name. A source reference should import CallSuperContract and write CallSuperContract.Model and CallSuperContract.View. I'll make that change in the import, the extends clause and the constructor.

I could instead import the nested interfaces directly, for example CallSuperContract.Model. But bare Model and View are too generic and could clash with other types, so qualifying through the outer contract is clearer. The same fix applies to WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter, ScanPresenter and probably other presenters. I'll change them together for consistency. Behaviour stays the same: the constructor still just calls super(model, rootView), and the injected fields are untouched.

Anything else that still names the dollar forms needs a look, such as the factories and members injectors or the modules that provide Model and View. The main check is that the project compiles and that the presenters are still created and injected as before.